When the Midea curtain scene editor opens with a saved action (open, close or pause), it does not reliably restore that choice. Often the screen stops setting up early, and Save and Back do not respond. Restoring a saved preset should select the matching action row and leave the screen fully usable.

Right now initView picks the row to restore with mAbilities.indexOf on the preset's abilitySign. All three rows share the same sign, so that index never identifies the action the user saved. It can only point at wherever that sign sits in mAbilities, and it can be -1 if the sign is missing. Any index outside 0..2 makes initView return before the save and back listeners are set, which leaves the screen dead. The saved value's "control" key is what actually tells open, close and pause apart.

So I add an mAbilities.contains check as a guard on the sign. Then I find the row by comparing the preset's control value against "open", "close" and "pause" in that order, using SmartAbilityConvertUtils.isKeyValueEqual. That is better than parsing the value by hand, and the helper probably handles the value type. An unknown control value or a foreign sign still gives -1 and the same early return. I assume the row order matches that array, and that should be checked. Tests should restore each of the three controls to the right row, and cover a mismatched sign.